The ticket order detail and refund fee queries don't do what their names say. Both return a plain string that is really a payment token for the order, so a screen that asks for an order's details or refunds gets nothing usable. Make the detail query return the order itself, with bus number and tickets, and make the refund query return the refund records for that order, each with its fee. Then the order and refund screens can show real data.

Right now both queryTicketDetail and queryRefundFee in TicketOrderApi delegate to BusOrderApi.getPayToken(orderId, orderSerialId) and hand the listener an ApiReturnValue<String>. That looks like a copy of the pay-token method that was never finished. BusOrderApi already has getOrderDetail(orderId) returning a BusOrderDetailModel and getRefundStatus(orderId) returning a list of RefundDetailModel. The fix is to call those and change the listener and AsyTaskListener generics to ApiReturnValue<BusOrderDetailModel> and ApiReturnValue<ArrayList<RefundDetailModel>>. The hotfix dispatch casts inside doInBackground need the same new types. I keep the orderSerialId parameter so existing callers still compile, even though neither backing call uses it. Any callers that expected a String probably need a look.

The test should sign in, load the order list and pick a known completed order (SHHZ0830). It then checks that the detail query returns that bus number. Next it refunds the first ticket through BusOrderApi.refundTicket and checks that the refund query returns exactly one record with a non-empty refund fee. Doing the refund first matters. Before any refund the list could be empty, and an empty list would say nothing about whether the mapping works. Each async result is awaited through the existing settle helper.